Several local names and parameters in the report specification upgrade code are misspelled or misleading. Examples are "oldxslt" for an identity stylesheet, "keySquence", "aNamepace", "definationPath" and "mesage", and parameters described as schema URIs or basenames when they hold namespaces. They should read clearly so the code is easier to maintain, with behaviour left unchanged.

In this pipeline element, the method builds an identity XSLT as a string constant. The stylesheet copies the document element unchanged, with no XML declaration and no indentation. It passes that string to a StringReader, wraps it in a StreamSource and hands it to a TransformerFactory. The local is called oldxslt, which suggests a legacy stylesheet rather than the identity transform the comment describes. I am renaming it to identityXslt and updating its single use in the StringReader constructor. Nothing about the stylesheet text or the transformer setup changes.

This is part of a broader naming cleanup. Other spellings get fixed too, such as keySquence in DocumentFixer and its default implementation, and the misspelled locals in XmlComparerImpl and BalticDanglingDataItem. Parameters that hold namespaces get names and javadoc to match. Renaming an interface parameter doesn't affect callers, but implementations should match for readability. The UpgradeNotes constant rename probably needs its declaration and any other references checked. Existing tests should pass as they are, and output should be byte-identical.